Error logging in the app goes through several differently packaged `CrashReporter` classes, each with its own method name (`d`, `report`, `logError`, `recordException`, `logMessage`). Failures in the diagnosis view model and elsewhere should be logged through one consistent logging facility, so the handling is uniform and easy to maintain.

This view model catches exceptions in both `fetch` and `loadMore`, passes them to `CrashReporter.d(e)` from the `logging` package, and then maps `UnknownHostException` to a no-network error and anything else to a generic error. The same idea appears across the codebase with different imports (`logging`, `at`, `app.crash`, `reporting`, `crash`, `app.logging`) and inconsistent method names. Logging with a `d` name at what is really an error is also misleading. I'm replacing every call site with Timber: `Timber.e(e)` for caught exceptions and `Timber.d(str)` for the plain message in the text extension. Swapping call sites is simpler than writing yet another wrapper.

The error mapping after each log call stays exactly as it is. Only the logging target changes. Whether Timber is a declared dependency with a tree planted at startup still needs checking. Without a planted tree the calls do nothing. Any `CrashReporter` classes left unused afterward need a look. A test should confirm that the UI still gets `NoNetworkError` for `UnknownHostException` and the generic error for other exceptions.